When a signed-in user's device set-up has failed (for example because the server could not be reached), tapping the connect screen's big button does nothing useful. It tries to connect a device that isn't set up. The tap should instead set the device up and then connect, so the user can recover without signing out.

Right now ToggleAction.invoke sends the tap to MainActivity through viewModel.primaryEvents in these cases: the tunnel is running or connecting (ReportEvent or ConnectingState), no server is selected, or loggedInFlow is false. In every other case it calls viewModel.selectServer(serverId) directly. A signed-in account whose set-up failed therefore goes straight to selectServer with no configuration behind it. The check only covers being signed in, not being set up. Whether selectServer could handle this itself still needs a look. MainActivity already handles the primary event for the signed-out case by asking to sign in and then connecting, so that path is probably the right place to also set up and then connect.

I'll add `!viewModel.configuredFlow.getValue()` to the existing condition so that case emits the primary event as well. I'll also update the class comment to mention it. MainActivity's handler probably needs to set up, then connect, when it sees configuredFlow false; I need to check or add that. The test should force a failed set-up after sign-in, with direct roads down and a bad inbox key. Then, with the server back, a tap should end with configuredFlow true and a started service. It also has to restore the global state it changed.